The int accessors on DbCursor have unclear, inconsistent names. getInt2 and getIdByName don't say what they do: getIdByName reads any integer column by name, not just ids. Callers, including EventDbSession's batch loader, should use clear, consistently named accessors so the cursor API reads predictably.

DbCursor's positional int reader is called getInt2. Its by-name reader is called getIdByName, though it only delegates to getIntByNameOrDefault with -1 as the fallback and has nothing to do with ids. That name reads fine where EventDbSession pulls ValueLoader.COLUMN_ID, but it is misleading anywhere else. I'm renaming them to getInt and getIntByName so they match the existing getIntOrDefault and getIntByNameOrDefault helpers. Behaviour doesn't change: both still return -1 for a missing cursor or an out-of-range column, and a stored -1 still can't be told apart from that. I'm not folding a default into the call sites, because that would be a semantic change rather than a rename.

In EventDbSession I update the two reads in the batch loop, the map entry and the idBuffer append. Every other caller of the old names in the project also has to move, so I'll search for getInt2 and getIdByName. A test only needs to confirm that the batch map and the id list still carry the same integer ids as before.